The request builders for the school security and class quantification endpoints pass the sub-operation number to `apiRequest` and `apiRequestPut` under the named argument `interfaceID`. The shared request helpers now name that parameter `action`, so every builder in this file fails to compile until its call sites match. Each builder should pass the same numbers as before under the helper's current parameter name. The requests sent to the server must not change, and no other argument should be touched.

Every function in this file is an extension on `BodyRequest` and follows one pattern. It takes a `relkey` and a few other strings or lists, builds a payload object such as `Security0`, `Security7`, `SecurityPut0` or `ClassQuantification5`, and hands it to `apiRequest` or `apiRequestPut` with a small integer passed by name as `interfaceID`. The numbers are 0 through 12, then 16 and 25. `security5` and `classQuantification5` both use 5, and `security0Put` uses 0 on the PUT helper, the same number `security0` uses on the plain one.

The only problem is the parameter name. The shared helpers now call the integer `action`, so Kotlin rejects every named argument `interfaceID` here. The fix is to rename the named argument at each call site and leave the value unchanged. I keep the number on every call so the same operation is requested as before. I don't touch the payload constructors or their fields.

I could drop the name and pass the integer positionally, since it comes first. I'd rather keep it named. A bare 0 or 12 next to a payload says nothing to a reader, and a name guards against a future reorder of the helper's parameters. The other option is a deprecated `interfaceID` overload on the helper. That would split the vocabulary and leave two names for one concept, so renaming the call sites is cleaner.

There are a few edge cases to watch. `security0Put` goes through `apiRequestPut`, not `apiRequest`, so I need to confirm that helper was renamed the same way. If only `apiRequest` changed, that one call would still need `interfaceID`. `security7` has a trailing default `isFilterMode` and a blank line before the closing parenthesis, which doesn't affect the call. `security5` and `classQuantification5` sharing 5 is existing behaviour and should stay as it is. I also need to check whether the helper uses the parameter name when building the request. If it serialises a field literally called `interfaceID`, the outgoing JSON key may depend on a serial name inside the helper and not on the Kotlin parameter. That is worth a look, so the wire format really stays the same.

Other builder files probably call these helpers with `interfaceID` as well and need the same edit. A project-wide search for `interfaceID =` should find them. Any test fixtures or mocks that build requests through the helpers may need updating too.

A test should build a few representative requests, at least `security0`, `security0Put`, `security5`, `classQuantification5` and `security25`. It should check that the resulting `ApiRequest` carries the expected action number, that the payload fields pass through unchanged, and that the serialised body is byte-for-byte what it was before. A compile of the whole module is the first check, since any missed call site fails loudly there.